Every manager in the service package repeats the same code for turning an RPC reply into a domain object. A list reply must be an Object[] or it gives null; a single-object reply must be a HashMap or it gives null. The copies differ only in which helper parses each item. We want one shared place for this behavior, so the null and empty-array rules stay the same everywhere. TripAdvisorOrderManagerImpl should use it like the rest.

In TripAdvisorOrderManagerImpl, toOrder returns TripAdvisorOrderHelper.generateTripAdvisorOrder(result, getService().getResponseHelper()) when result is a HashMap, and null otherwise. retrieveAll calls OrderMethod.RetrieveAll and returns null unless the result is an Object[]. If it is an array, it builds an ArrayList by running each element through the same helper. Both patterns appear in the Trip, TripOrder and Connection managers, the list pattern alone in the Region, Comment, Promotion and Attraction managers, and the map pattern alone in the Taxonomy manager. The only difference between them is the helper.

All of these extend AbstractManager, so I'll put two generic protected methods there, parseList and parseMap. Each takes a BiFunction<Object, ResponseHelper, ? extends T>, and each manager passes its helper as a method reference. That removes the ArrayList and HashMap imports here. Behavior must stay exact. A non-array reply gives null, not an empty list, and an empty array gives an empty list. A non-HashMap reply gives null. Each element is still parsed on its own, even if it is not a map. A test should check these cases for retrieveAll and toOrder.